BaseActivity, BaseFragment and BaseFourFragment still reach the application object through the old LCCApplication class and its getInstance() accessor. The app is moving to MyApplication, and new code such as the Glide rounding transform already reaches it through MyApplication.instance. These base classes should use the same application object, so the project builds and runs against a single application class.

In BaseActivity, two places need the application context. onCreate calls Glide.with(LCCApplication.getInstance()).resumeRequests(), and the teardown path calls cancelTag(this) on OkHttp and then pauseRequests() on the same application-scoped Glide manager. The two fragment base classes also fall back to LCCApplication.getInstance() in getContext() when no activity is attached. Since the application class is now MyApplication, with a static instance field, these references have to follow. Otherwise the code either fails to compile or keeps depending on a second application object.

I only swap the import and the accessor. I keep the existing behaviour: Glide stays bound to the application context, so destroying any activity still pauses loads until the next onCreate, and only requests tagged with this activity are cancelled. One thing to confirm is that MyApplication.instance is assigned in its onCreate before any activity or fragment asks for it. A null there would reach Glide.with or come back from getContext. A quick check would be that the app launches and images resume loading after going back from a screen.